When an advertisement is parsed, the time the sender stamped its data ends up in the bean's receive time. That overwrites the slot meant for when the packet arrived on this phone. Both values are needed and must stay separate. Then peer freshness and relay behaviour use the right timestamps, and relayed beans keep the sender's time.

In both parse paths, the sender's time lands in setReceiveTime. The first path derives messageDateInPhone by subtracting dataTransTime2 from sendDeviceTimeStamps. The second reads an 8-byte long, dataTransTime, from receiveData[17..24]. Today getUpTime in the bean simply returns receiveTime. So "when the sender took its location" and "when this device received it" share one field, and whatever else writes receiveTime can clobber the sender's value. The bean is getting its own upTime field with a setter, and getUpTime now returns it. So I switch both parse sites to setUpTime. I leave the value computations untouched, and RSSI and the device assignment are unchanged.

The wider fix also covers MeshManager's rebuild helpers. They should copy upTime from the source bean, or relayed beans would lose the sender's time. Any code that still reads getReceiveTime expecting the sender's stamp probably needs a look. A test should parse each packet form and check that getUpTime equals the decoded value and that receive time is not set by parsing.